The preference-backed data stores in app.datastore (the stat one and its siblings) use a mix of project-local helpers for logging, error formatting and preference keys. In one sibling these helpers even appear under unclear names. We want them all to use the logcat library directly, along with the standard androidx.datastore preference functions, so the stores read the same and behave the same. The stored key names and the fallback to empty preferences after a read error must not change.

StatDataStore reads dataStore.data through a catch block. On an IOException it takes Logger.current and checks isLoggable(LogLevel.ERROR). It then logs with a tag from ContextStringifier.tagOf(this) and a message from stackTraceString(), imported from androidx.activity. After that it emits emptyPreferences() so collectors fall back to the "BASE" stat level and the flow keeps going. Other exceptions go down the else branch. The key STAT_SELECTION_KEY is built with stringKey from a common package. Both emptyPreferences and stringKey are wrappers that androidx.datastore already provides as emptyPreferences and stringPreferencesKey.

I'm switching to LogcatLogger.logger, LogPriority.ERROR and exception.asLog(), and taking the tag from logcat's outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this). That function has an awkward name, but it is what the logcat extension uses to build tags, so it keeps the same tag scheme. I'm not using the logcat { } extension here, because every sibling store spells out the isLoggable check by hand, and keeping that shape means all of them read alike. TypeEfficiencyDataStore, PokeDexDataStore, MoveLearnMethodDataStore and SpeciesDescriptionDataStore get the same edit. PokeDexDataStore also needs intPreferencesKey and booleanPreferencesKey. The old helper packages may still have other callers, so that needs checking before anything is deleted.

The key name "stat_selection" must stay exactly the same, or users lose the stat they saved. A test should write a value through the store, read it back, and check the key name. A second test should make the data source throw an IOException and check that the flow emits the default and does not fail, while any other exception still goes through the else branch.